The fragment's screens fail to compile. In each place where the completion-only loader stream is built and assigned to the `observable` field, the compiler rejects the assignment because the stream's element type comes out wrong. Similar errors occur in the other fragments. The build needs to succeed again, and the screens must keep their current behaviour: the stream completes on the main thread and swaps the loading view for the content.

In four places this fragment assigns `observable = Observable.create(emitter -> emitter.onComplete()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The `observable` field is probably declared as `Observable<String>` to match a String observer that subscribes later, in onActivityCreated. Because `create` is the receiver of a method chain, Java's inference cannot use the assignment target to pick T. T therefore falls back to Object, and the chain yields `Observable<Object>`, which cannot be assigned to the field. The lambda's body, a bare `onComplete`, gives the compiler nothing to infer from either. OnlineSessionFragment and GiveDataFragment have the same pattern, where `InitDataSet` probably expects a String emitter.

I could widen the field to `Observable<Object>`, but the observer type and anything bound to it would then have to change as well. I could split the chain into a typed local variable, but that adds noise in four places. An explicit type witness, `Observable.<String>create(...)`, is the smallest fix: it pins T at the source and leaves the field, the emitter and the schedulers untouched. Behaviour does not change, because the stream still emits no items and only completes on the main thread. The real check is that the whole module compiles, together with the related fixes elsewhere such as the picker list type. A test should confirm that subscribing produces onComplete with no onNext, delivered on the main thread.